The main screen's first tab is blank because it has no page yet. It should show the home page, with a recommended video feed and a search entry in the top-right corner, so users land on real content when they open the app.

MainActivity keeps a tabFragments array with one slot per tab, and both slots are null today. The comment says a null slot leaves the container empty, so the first tab has nothing to show. The home screen is being built as its own fragment. It hosts the recommended feed in a child container and opens the search screen from a text entry. So the only change needed here is to put a HomeFragment instance into slot 0 and import it, and to leave slot 1 null for the tab that comes later.

Building the fragment eagerly in the array initializer fits the existing pattern, and it is simpler than creating it lazily. One thing still needs a look: the tab-switching code probably adds these fragments to the container. After the activity is recreated, that could leave a duplicate instance next to the one the FragmentManager restores. A test should check that the first tab shows the home page, and that the second tab stays empty.